In S3DTxnRes, the constructor and the setErrorCode setter take a parameter called errorMessage, but what they store is the error code. That name misleads callers and readers about what value to pass. The parameter names should match the errorCode field they set.

Right now the S3DTxnRes constructor takes PAreq, md, termUrl, acsUrl and a fifth argument named errorMessage, which it assigns to this.errorCode. setErrorCode(String errorMessage) does the same. The getter is getErrorCode and the field is errorCode, so only the parameter name suggests a free-text message. Anyone filling it from the call site could reasonably pass a description instead of a code. I'm renaming the parameter to errorCode in both places, matching the other parameters that already share their fields' names.

Renaming the field and accessors to "errorMessage" would fit the old parameter, but it would change the public getter and setter names and break callers. This rename changes only parameter names, so signatures, behaviour and callers stay the same. Since the parameter now shadows the field, the this.errorCode qualifier must stay in both assignments. No test is needed beyond confirming the value passed in comes back from getErrorCode.